The push tests need to match how device registration responses are now handled. The reg-device handler passes every response to the listener, and the listener is expected to check the response code itself. One test in the push suite assumes the handler reports a refused registration as "no info" so that it is never marked done. That assumption no longer holds at the handler level. The suite should keep covering the shown-notification, tap and accepted-registration paths, with no leftover test or imports that depend on the old routing.

Right now `refusedRegistrationIsNotMarkedDone` waits for a guest session and binds the stored user with the access token "revoked". It then calls `onNewToken("fcm-token-2")` on the service and spins `Host.runUntil` for three seconds. Finally it asserts that neither `pref_log_reg_device` nor today's `pref_time_reg_device` has been written. This only worked because `handleRegDevice` checked `resp.isSuccess` and sent failures to `onLoadedNoInfo`. The handler now calls `onLoadedSuccess(resp)` for every response, and its comment leaves the code check to the listener.

I am taking the test out rather than rewriting it against the handler. Whether a refused registration still ends up marked done now depends on the listener in the service, and I have not checked that listener's handling of `resp.code` yet. Keeping an assertion that rests on routing the handler no longer does would only give a misleading signal. If the listener does turn out to check the code, a test aimed at that point would be the right replacement, but that is separate work.

Removing the test leaves three imports unused: `AccountBusiness`, `assertFalse` and `java.time.Duration`, so they go as well. The registration test that stays still pins down the accepted path: `pref_log_reg_device` becomes true, `pref_firebase_token` holds "fcm-token-1", and `pref_time_reg_device` falls on today. The notification and tap tests in the class are unaffected.